The async operation handlers in RemoveDevice, MeterFI, HttpRequestFI and the various device settings decide whether an operation failed or was canceled by comparing the status against bare numbers 3 and 4. Each one carries its own comment saying what those numbers mean. These checks should use named failed and canceled states, so the intent is readable and every handler stays in step with a single shared definition.

In RemoveDevice, both the removeDevice and removeDeviceSilent chains end in a filter on OperationStatus. It throws OperationFailedException when status.status is 3 and OperationCanceledException when it is 4, and a comment spells out that mapping. Otherwise the filter returns true. The same pattern is copied into LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting, VisualFeedbackSetting, BinaryAsyncSetting, MultiLevelAsyncSetting and MultiLevelCalibrationSetting. Any drift in those literals would go unnoticed.

I'll compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED from de.cyrazo.mprm.core.fi.async.base, and add that import everywhere the check appears. I'm keeping the `==` comparison. That only works if the status field's type matches those constants, for example an enum with the field typed to it, or int constants. The declaration of OperationStatus.status and how responses are deserialized into it still need a look. If it becomes an enum, the retrofit/JSON mapping from the numeric codes must still produce FAILED and CANCELED. The exception types and messages stay as they are. The numeric comments become stale and could go later. A test should feed statuses that map to failed and canceled and assert the right exception. It should also check that any other status passes through the filter.